Two problems in the main activity. First, the screen is kept on when the user switches to either of the first two menu entries, but only the second one needs it; the first should let the screen sleep normally. Second, a static context reference keeps pointing at the activity after it is destroyed. That leaks the activity and leaves other classes holding a dead context.

In switchFragment, menu indices 0 and 1 share a branch. That branch adds FLAG_KEEP_SCREEN_ON and forces portrait orientation, so selecting entry 0 also keeps the display awake. I'll keep the shared branch, so both entries still get portrait, and add the keep-on flag only when menuIndex is 1. Nothing in the lines I'm changing clears the flag. If the user goes from entry 1 to entry 0, the flag probably stays set, and I still need to check whether it is cleared anywhere else.

mContext is static and set to this in onCreate so other classes can reach a context. Nothing resets it, so after onDestroy it still holds the dead activity. I don't want to null it, because callers probably expect a non-null value. Instead I'll swap in getApplicationContext(), but only if mContext is still this. A newer instance may already have set mContext in its own onCreate before the old one is destroyed, and that guard keeps the newer value. I'll update the onCreate comment to say this. A test should check that mContext points to the application context after destroy and is left alone when a newer instance owns it.